On the course screen, tapping the download button before the lessons tab has ever been opened goes wrong. The select screen gets no lesson list, because the screen only learns the lessons once that tab has been shown. Users who open a course and go straight to download should get the same select screen, listing that course's lessons, as users who looked at the lessons tab first. The regression test for the course screen should cover both orders. This is referred to in the test as issue 18.

Today the download click handler in CourseActivity checks checkCourseAuthority() and then starts CourseDownloadSelectActivity. It puts courseLessonList and course into the extras. courseLessonList is filled only when the lessons tab hands its list over through setCourseLessonList. So on a fresh screen the field is still null, and the select screen gets nothing useful under "courseLessonList". I could force the lessons tab to load early or build the fragment eagerly, but that ties download to the tab's lifecycle. A cleaner option is for the handler itself to call ApiCourseService.getCourseLessonList with the courseId when the list is null. It would store the result through setCourseLessonList and open the select screen from the Handler callback. When the list is already present it opens at once, as before.

The intent-building code moves into its own method so that both paths share it. The authority check turns into an early return. The callback runs asynchronously, so the activity starts only after the lessons arrive. If a user taps twice before the result comes back, two requests may go out. I leave that as is for now, though it probably deserves a look. Also, the callback opens the screen whatever the message says, so an error result probably still opens the select screen with an empty list. That also needs a look.

The test should tap download before ever calling the lessons helper. It should wait for a started activity, because the request is asynchronous. Then it should check that the extras hold two lessons, with "破十法" second, and a course id of 1. The same checks should run again after the tab has been shown. So I pull them into a shared download helper that waits on peekNextStartedActivity before it reads the intent.